The LAN connect test for login and password change is slow to read and fragile. Each request is fired, then it polls a shared result map keyed by op name, and it has to clear that map by hand between repeated logins. I want each call's own reply checked directly, so that the test is short and a stale result cannot satisfy a later assertion.

Right now the test calls `api.login`/`api.updatePwd`, then awaits `heard.result("login")` becoming non-null or code 0, then asserts on it. Because results are keyed by op name, the second wrong-password login would see the earlier successful login's entry, so the test clears `heard.tags` before it. That manual reset is easy to forget. Also, awaiting `getCode() == 0` as the condition turns a failure into a timeout rather than a clear assertion. The API methods already return a `Result` for the sent request, so the listener helper can wait on that specific request and hand back its code.

I'll assume `heard.code(Result)` waits for the reply matching that sent result and returns its code. I need to confirm that it matches per request and not per op name, or the repeated logins would still collide. Each step becomes a single assertion. The test still pins down the same things: a wrong password is refused, the correct one succeeds, `updatePwd` returns 0, the old password is then refused, and the new one works. The other Lan tests are moving to the same helper as well.